Rows in the text list adapter are bound inside a scope where "text" can mean either the TextView's own text or the adapter's label function, so it is hard to tell which one is called. Labels should come from the item alone, with unambiguous binding.

Today TextListAdapter takes its label as `TextView.(T) -> CharSequence`. In onBindViewHolder it binds inside `with(textView(holder))`, where `text = text(item)` mixes the TextView's `text` property with the adapter's `text` function. Which `text` each side resolves to depends on Kotlin's rules for implicit receivers, which a reader cannot easily predict. Nothing in the binding code needs the TextView receiver, so the extension-function type only adds confusion. I will make the parameter a plain `(T) -> CharSequence`. I will bind through a local `view`, setting `view.text` and the click listener on it explicitly, with no `with` scope.

The onClick default and the click behaviour do not change. Any caller whose label lambda relies on `this` being the TextView, such as reading resources or context from it, has to be rewritten, so I still need to check every construction site. The CountryCodeSelection filter, which probably feeds one of these lists, gets a small tidy-up at the same time: the query is trimmed once before filtering, and matching stays case-insensitive. A test should bind a row and check that the TextView shows the label for that item and that a click passes the same item to onClick.